The main window cannot be opened outside Windows. Its tab and button icons are loaded with paths that use backslashes as separators. On Linux or macOS such a path names one odd file, not a file inside resources/Tabimages. Reading the icon therefore fails and the constructor aborts. The window also connects to the H2 database with a password that differs from the one the other database classes and the test setup use. The window should open on any platform, from the usual working directory, against the same database the rest of the program uses.

Today the constructor of InterFace opens a connection to jdbc:h2:file:resources/database/test as user "sa" with the literal password "DB_PASSWORD". It keeps only the Statement made from that connection. It then builds the tabs and loads every icon with ImageIO.read(new File("resources\\Tabimages\\…png")). The comments in the class already say that a failed read throws IOException and aborts the constructor. That is the failure I need to remove on non-Windows systems.

The cause is plain. java.io.File treats a backslash as a separator only on Windows. Elsewhere "resources\\Tabimages\\add_std.png" is a single file name containing backslashes, sitting in the working directory. No such file exists, so the first icon read throws and nothing after it runs. The password has a separate problem. The jdbc base class connects with "<DB_PASSWORD>", and so does the new test base, which rebuilds the database from schema.sql before each test. InterFace uses "DB_PASSWORD" without the angle brackets. Against a database created with the other password, that connection is probably rejected before any icon is even reached.

My fix is to write every icon path with forward slashes and to make the InterFace password the same string the other classes use. Java accepts forward slashes in File paths on Windows too, so this works everywhere without anything more. I did consider two alternatives. One is building paths with File.separator, but that makes each line noisier for no gain. The other is loading icons as classpath resources through getResource, which is more robust. However, it changes where the files must live. The test setup copies the images into resources/Tabimages under its working folder and expects the program to find them relative to that directory. So I keep the paths relative to the working directory, as they are now, and change only the separators.

The same backslash paths appear outside this class. AddStudent, Fees, FeesSixMonth, StudentsInOneClass and GetFeesDetail each load cancel.png, ok.png, print_document.png or transaction.png the same way. They need the same treatment, or their windows will fail as soon as they are opened. I also need to search the rest of the project for any remaining backslash path. The output folders FeesSlip, IdentityCard, TransferCertificate and MarkSheet are likely candidates, since documents are written there. While I'm in the jdbc base class, the connection there should go into the field rather than a local, so subclasses can reach it. InterFace still keeps only a local connection, and I leave that as it is.

There are a few edge cases to keep in mind. Every file name must keep its exact case, because Linux file systems are case-sensitive where Windows usually is not. The paths stay relative, so the program still has to be started from the folder that contains resources/. Nothing about the order of the tabs or the icons they show changes.

A test should build InterFace in the prepared work folder on a non-Windows machine and check that it constructs without an IOException. It should also check that the tabs come up with their icons, in the documented order: Add & Update, Details, Class, Fees Payment, Fees Dues, Email, Setting, Documents, Transactions. Finally, it should confirm the window connects to the database that freshDatabase has just recreated. Similar tests that open AddStudent, Fees, FeesSixMonth, StudentsInOneClass and GetFeesDetail would show that their icons load as well.